When a graphics layer's save fails, for example because its file path has no extension, nothing checks that the layer can still be saved afterwards. A failed attempt could leave state behind that quietly blocks later saves, so users would lose their work with no sign of it. We need a regression test that a good save, made after a failed one, still writes the layer's files.

GraphicsLayer.save writes to the path given by setFilePath, and a successful save of "parcels.shp" should also leave a "parcels.als" file next to it. A path with no extension probably cannot be saved, and that failure has to be harmless. My worry is that save may keep some in-progress or dirty marker, or a cached target, that is not reset when it bails out early. Then the next save would return without writing. I still need to check how save handles its early exits. This time I am only adding coverage, since no production code is changing.

The test uses a JUnit TemporaryFolder rule so the files land in a fresh directory that is cleaned up afterwards, instead of some fixed path. It builds on the three-parcel layer from the existing setup. It points the layer at a bare "parcels" path and saves, which should fail. Then it switches to "parcels.shp" and saves again. Checking for "parcels.als" shows the second save really wrote. I don't assert anything about what the first save did, because how it fails is not what this test is about.